The European green lizard rarely or never fights back once it has a target. Its melee attack ranks below wandering, watching and idle looking, so those tasks keep hold of the controls it needs. It should actually chase and bite its target, as the other hostile reptiles in the mod are meant to do.

In the lizard's task setup, EntityAIAttackMelee is registered at priority 8. That is below EntityAIFollowParent (7), EntityAIWatchClosest (6) and EntityAILookIdle (5), and lower numbers win. Once a target is set, the melee task has to compete for mutex bits with tasks ranked ahead of it. While those tasks run, it probably can't start or gets pushed out, so the lizard stares or follows instead of attacking. The comment even calls it "the lowest priority".

I'll move melee to priority 2, ahead of wandering and looking. This matches the same fix being made to the other reptile and animal entities. The alternative of renumbering every other task would be a bigger change for no gain. Slot 2 might be shared with another task in this list, such as mating, and that still needs a check. I also need to rewrite the comment to match. A test should confirm that a lizard with a target switches to chasing at speed 1.4 instead of idling.